Strip the explanatory comments from the cricket scoring screen file: the KDoc on scoringData and ScoringScreen and the inline note on the innings-break branch. The behaviour of the screen must stay exactly as it is; only the comment text goes.

The file carries a KDoc on scoringData, another on the ScoringScreen composable, and an inline comment in the innings-break branch of the `when`. That branch fires when `data.innings.size == 1` and "target" is not null, and shows the "Innings break" heading and a LineupPicker. The request is to drop these comments. It touches no logic: scoringData still builds from toUiState and overrides the lineup from the "toss" object, and ScoringScreen's signature and branches stay as they are.

The other files in this change probably get the same cleanup, so I will check that style stays consistent across them. I should not rewrite or reword anything else, because that widens the change for no gain. No test changes. The existing scoring-screen tests, if any, should still pass, since the compiled behaviour does not change.